In the project settings sheet, screen readers cannot tell the colour swatches apart or say which one is picked. The "show" toggle is also announced without saying what it controls or its state. Both should speak a clear label so the sheet is usable without sight.

Each colour swatch is a bordered box made clickable with `onPick`. Nothing on it says which colour it is, so a screen reader announces only a generic clickable element. The visibility toggle goes through `androidx.compose.material3.a_2.a` with a null modifier, so it carries no description either. I want each control to carry a content description. The swatch gets its `hex` value, plus a " ✓" suffix when `selected`. The toggle says "Показывать: да" or "Показывать: нет" depending on `visible`.

I'll route both through one small helper, `ProjectWidgets.labelled`, rather than build semantics inline twice, so other sheets can reuse it. That helper probably needs to be added elsewhere. For the toggle I wrap the `modifier` already in scope and pass it in the modifier slot. That means the defaults mask drops from 124 to 120, so the modifier is no longer treated as defaulted. A test should check that the swatch labels follow the selection and that the toggle label flips with `visible`.